In the SD-card format flow, the format result is named `i` in the callback and `integer` in the main-thread subscriber. The names say nothing about what the value means. Readers should see at once that this is the format result, where 0 means success, so the success check is easier to follow.

`formatSdcard` hands back an integer through a lambda parameter called `i`. `Observable.just(i)` then moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`. The subscriber's `Consumer<Integer>` receives it as `integer` and checks `integer == 0` to pick between the success string and the failure path. On success it also clears the update flag with `setCanUpdateFileSystem(false)`. The comments already say that only 0 means success, but the variable names hide that this value is the format outcome.

I'll rename both to `result`. This is a pure rename, so behaviour stays exactly the same: same comparison, same strings, same flag handling. Reusing the name in the inner `accept` is fine because the anonymous class's parameter is its own scope and does not clash with the outer lambda parameter. No other code refers to these locals, so nothing else needs changing. No new test is needed beyond confirming the code still compiles and the format success and failure dialogs still appear as before.